The audio chat panel crashes when the server sends the full seat list with a null bean or a null user list. It also crashes when an entry's position is 0 or less. Such data should not take the panel down. A missing list should keep the current user count, and a seat without a valid position should still show up in the panel.

Right now `addPlayerAll` calls `bean.getUser_list().size()` before any null check. A null bean or null list therefore throws on that line, even though a null check comes later in the method. My fix is to guard the `mUserCount` assignment so it only updates when both are non-null. Otherwise it keeps the previous count, which `mAdapter.setMaxUserCount` then still receives. I'm not adding an early return, because the rest of the method already handles the null case.

In the loop, `mUsers.set(data.getPosition() - 1, data)` fails for a position of 0 or less. For those entries I append to `mUsers` instead of dropping them, so the user still appears. A position above AUDIO_CHAT_COUNT still throws, and I'm updating the doc comment to say so. Tests should cover three cases: a null bean keeps `mUserCount`, a position of 0 appends the entry, and a valid position overwrites the seat at position - 1.